Pressing the D-pad up or down scrolls the content twice for a single press, because the handler reacts to both the press and the release. Each press should scroll exactly one step. The key should still count as consumed, so focus does not move away.

Today `DpadKeyHandler` launches `DpadScrollForward` or `DpadScrollBackward` for every `KeyEvent` whose key is DirectionDown or DirectionUp. It never looks at the event type. A single press sends a KeyDown and then a KeyUp, so the scroll coroutine is launched twice. Holding the key probably adds repeated KeyDowns on top of that. The fix is to check `keyEvent.type == KeyEventType.KeyDown` before launching. Repeat KeyDowns while the key is held still scroll, which seems like the right behaviour.

I keep returning true for both event types. Returning false on KeyUp would let the release reach other handlers, and that could move focus. Other branches of the `when` probably need the same review, but that still needs a look. A test should send a KeyDown/KeyUp pair for each direction and assert that the scroll happened only once by `scrollStep`, and that both events report consumed.